When the convenience-outpatient payment listener on the "paymentMqConvenienceOutpatient" queue fails for any reason, it prints a stack trace and returns normally. The message is then acknowledged and never delivered again, so a payment result can be lost silently, leaving an order unpaid or uncreated with nothing in the application log. Failures should be logged properly, including the message that failed. They should also reach the listener container, so the message is tried again and finally rejected instead of quietly dropped. The refund and registration payment listeners have the same weakness and need the same treatment.

Today `process` in `ConvenienceOutpatientPaymentReceiver` wraps all its work in a try/catch that calls `e.printStackTrace()`. The code's own comment says as much: every failure is swallowed, the container sees a normal return and acknowledges the message. One example is the call `rabbitInfo.getType().equals(RabbitMqConstants.PAY)`, which throws when the type is null. That exception is caught and the payment result simply vanishes. Errors also go to stderr and not to the logger, so there is no record of which `RabbitInfo` failed.

I want to keep the catch and make it do two things. It should log through `log.error` with the `rabbitInfo` and the exception, and then rethrow. A thrown exception lets the container's retry (spring.rabbitmq.listener.simple.retry) deliver the message again and reject it once the attempts run out. I still need to check that this retry is actually enabled in the configuration. Otherwise the redelivery behaviour differs from what the comments will claim. I prefer rethrowing over removing the try block, because the log line is worth having.

There is a compile-time consequence. `ExaminationOrderService.createExaminationOrder` and `agreeRefund` now declare `ExaminationOrderException`, because `agreeRefund` throws it when the refund request returns a non-success code and no longer just returns. So `createExaminationOrder` and `conveniencePayment` in this receiver must declare it too, and so must `process`. With precise rethrow, `throw e` on the caught `Exception` only needs the checked `ExaminationOrderException` in the signature. The refund receiver gets the same log-and-rethrow change and its own `throws`, and `RegistrationPaymentReceiver` gets the log-and-rethrow change without a `throws`. The controller's `agreeRefund` endpoint must catch the exception and return a failure result.

Edge cases follow from this. The early `return`s stay as they are, such as for a null `rabbitInfo`, so those messages are still acknowledged. Redelivery means `conveniencePayment` can run more than once for the same message. That path creates the order and sends a delayed out-trade-no message, so I should confirm it tolerates repeats. `createExaminationOrder` looks up existing rows by viewId first, which probably helps. A test should check that `process` rethrows when the service throws and that it logs the failure. It should also check that a null type now propagates instead of being swallowed, and that a null `rabbitInfo` still returns quietly.